In ResponsePopulator and APIFactory, the single client Error object built while creating an error response is held in a variable named `errors`. Readers take it for the list. It should carry a singular name so the code reads clearly and stays easy to maintain, with behaviour left exactly as it is.

In ResponsePopulator, the loop takes each swagger Error from errorResponse.getErrors() in order. For each one it builds a new com.velmelix.customapi.client.error.Error and copies code, field, message and appErrorCode into it. That object goes into errorList, which ends up on errorResp. APIFactory does the same for its tech-difficulty fallback, setting only code and message from RestConstants. In both places the single object is called `errors`, which sits right next to `errorList` and `setErrors` and reads like a collection. I'm renaming it to `error`.

This is a local rename only. The setters, their order and the list contents stay the same, and the field-by-field copy is kept rather than reworked. Inside the loop the swagger element is already called `err`, so `error` does not clash with it. I should check that nothing else in scope is named `error`. Existing tests that check the mapped code, field, message and appErrorCode, and the order of the list, should pass unchanged.